Image loading across the app goes through a helper whose API is inconsistent. Some call sites use `ImageLoader.load`, others `ImageLoader.loadImage`, and drawables use `loadImageResource`. The guest-creation screen uses `load` for both the existing guest avatar and a freshly uploaded head image. All callers should go through one consistently named Glide-backed loader, so that the screens no longer disagree about which method to call.

In CreateGuestsActivity, two places load the guest head picture through `ImageLoader.load`. The first runs when an existing entity is shown, with `entity.getGuestUserHead()`. The second runs after an upload, with `ApiConfig.imageHost` prefixed to the returned file name. Elsewhere, adapters such as FormDataAdapter and CommissionListAdapter call `ImageLoader.loadImage`, and GroupPartyDataAdapter and the marketing adapters call `ImageLoader.load`. Two names for the same job is the inconsistency I'm removing. I'm moving everyone to `GlideLoader.loadImage`, with `GlideLoader.loadResource` for drawable IDs. Keeping `ImageLoader` and making it delegate would have been smaller, but it would leave two entry points, so I'm changing the imports and the call sites.

In this activity the change is mechanical. The context, URL and target view stay the same, including `CreateGuestsActivity.this` inside the upload callback. The URL handling stays as it is: the edit path passes the stored value raw, and the upload path prefixes the host. Every other caller of the old class has to migrate in the same pass, and I still need to check the project for any I haven't found. A check should confirm that the edit path and the post-upload preview both still show the avatar in `headImage`.